Tapping a recorded or on-demand video in the teach tab has nothing to open. There is no detail screen that plays the video, shows its title, uploader and like count, lists its comments page by page, and lets a signed-in user post a comment or like the video. The client API for videos can list videos and manage live rooms, but it cannot fetch or post comments or register likes. Parents and teachers need to discuss and react to lessons, so this gap blocks the recorded-video detail flow.

VideoService currently wraps a set of video and live calls. Each one builds a LinkedHashMap of parameters, makes a Gson TypeToken for the SimpleResponse it expects, and posts to PATH plus an endpoint name through HttpHelper. closeLive is one example. Nothing in it deals with comments or likes. The new recorded-video detail activity needs three server operations: a page of a video's comments, posting a comment, and liking. So I add three methods that follow the same pattern and do not introduce a different HTTP path. That keeps parameter encoding and callback behaviour the same as the rest of the service, and the existing tests drive the service through the same in-process server.

getVideoComments takes videoId, page and pageSize. Pages start at 1, matching the activity, which keeps `page` as the last 1-based page loaded. It returns SimpleResponse<List<VideoComment>>, newest first, which also requires importing the VideoComment entity. addVideoComment sends videoId, uid and content and returns a plain SimpleResponse<Object>. The server refuses empty content, and the activity should probably also avoid sending blank text. likeVideo sends videoId and uid and returns SimpleResponse<Integer>, the like count after the call. Because a user may like a video only once, a repeated like should just return the count without raising it. The screen can display that number directly and does not need to increment locally.

Tests should check four things. Comments come back newest first and page correctly. A posted comment shows up at the top of page 1. An empty comment is rejected. A second like by the same uid leaves the returned count unchanged. The server side must expose all three endpoints under these names.